On the scan screen, the back, scan and submit controls do nothing useful yet. The screen already sets up handlers for them in onCreate, but the behaviour behind those handlers is missing. Back should close the screen. Scan should open the existing two-dimensional-code scanner. Submit should check that the entered device serial number has twelve characters, ignoring spaces, and tell the user if it does not. A valid number should open the screen for the selected operation: aggregator info (汇集器信息) or device replacement (更换设备). Without this, field staff cannot get from a scanned serial number to either operation.

onCreate already attaches ScanSubmitClickListener to the submit button and ScanSerialClickListener to the scan layout. It probably also attaches a back listener in the lines above. None of these classes exist, so the screen has nothing behind its controls. I will add them as static nested classes that hold the activity and take it in the constructor. That matches the `new X(this)` calls onCreate already makes, and it is the same pattern the aggregator and change-material screens use for their listeners. I won't switch to anonymous classes, because the wiring would then change too.

Back just calls finish. Scan starts TwoDimCodeActivity with request code 300. The scanner sends its result back under "twoDimCode", and the code that fills serialNoEdit from that result needs a check to confirm it handles 300. Submit takes the text from serialNoEdit and removes every space. If the result is not exactly 12 characters, it shows the toast 请输入正确的设备序列号！ and stops. Otherwise it rebuilds the number as three groups of four separated by single spaces, so a number typed without spaces and one filled in grouped by a scan come out the same. That string goes to the next screen as the "serialNo" extra, and ScanAggregatorActivity hands the same extra on to ChangeMaterialActivity. Submit also stores the selected item in operationName. Position 0 of operationSpinner opens ScanAggregatorActivity and any other position opens ChangeMaterialActivity, so the spinner's entries must stay in that order.

Tests should cover the following. Inputs of 12 characters with or without spaces are accepted and become the grouped form. Inputs of 11 or 13 characters are rejected with the toast and start nothing. The spinner position picks the right target class. Scan uses request code 300.